The adapter provider in the application property module reads the fragment's navigation arguments in a roundabout way: it builds a lazy navigation-args holder through Kotlin reflection and a generated inline helper class, then reaches into a field. That is hard to read and ties plain Java code to Kotlin internals. It should read the building argument directly and simply, while choosing the buildings list or the units list exactly as before.

Today the provider creates a NavArgsLazy from Reflection.getOrCreateKotlinClass(FragmentApplicationPropertyArgs.class) and an ApplicationPropertyModule$provideAdapter$$inlined$navArgs$1 instance wrapping the module's fragment. It calls getValue(), casts, and reads the building field. A null building yields an ApplicationBuildingAdapter, and anything else yields an ApplicationUnitAdapter. The lazy wrapper is pointless here, because the value is read once, right away. The odd inlined class name also makes the code hard to follow. I'll call FragmentApplicationPropertyArgs.fromBundle on fragment.requireArguments() and use getBuilding(). That drops the NavArgsLazy and Reflection imports entirely.

One edge case: requireArguments() throws if the fragment has no arguments bundle. The lazy path probably failed similarly, but I should confirm that the args class's fromBundle and getBuilding accessor exist in that form, and that building is nullable.

Other files, such as the payment summary view model, are being renamed and re-parameterised alongside this. Their call sites need checking, but they don't affect this branch.

A test should supply arguments without a building and assert the building adapter. It should then supply one with a building and assert the unit adapter.